The fast pay lookup screen has three problems. The "get verification code" button is filled with the theme colour while its text is the same theme colour, so the label does not show. When a lookup fails, the message comes up as an error rather than as the ordinary tip the rest of the flow uses. And the screen is tied at build time to the QR-code scanner, so it cannot be built and tested on its own. The fix should keep the scan button working.

Right now FastPayActivity gives getverify a background from DrawableUtils.createRoundedDrawable, using the AppConfig.defaultTheme colour and a 15dp radius. Its text colour is set to that same colour, so the label disappears into a solid pill. DrawableUtils.createStrokeDrawable takes the same colour and radius arguments and should give an outlined button, which suits theme-coloured text. That is a better fix than changing the text colour, because the `next` button keeps its own filled drawable and the two buttons stay distinct. Where the message handler falls through after its early returns, it calls showError(message). I want the shared tip presentation there, so it becomes showTip(message). I still need to confirm that showTip exists on this class or BaseToolBarActivity with a String argument, and how it displays.

The case 2131296494 click builds an Intent with QRZbarActivity.class. That import makes this activity depend on the zbar QR module at compile time. I'm probably adding a Robolectric FastPayTest that drives the lookup-to-order flow, and that test should not have to pull in the scanner. Resolving the target by class name with setClassName(this, "com.melsadex.join.homed.qrcode.zbar.QRZbarActivity") drops the import. The isbindca extra and startActivityForResult with request code 1 stay the same. The edge case is a build that leaves the scanner out: the explicit intent would then fail at launch, so the manifest entry still needs a check. The test should cover entering a mark number, tapping next, and reaching the type 221 customer page and then the order.